Several layout composables, such as the mode header, pass row and column arrangements through an unclearly named helper (s.j_2.a, s.j_2.c, s.j_2.g(...)). Nobody can tell which arrangement or spacing is meant. The calls should state the standard Compose arrangement directly so the layout intent is readable and easy to maintain.

In ModeHeader, the full-width, vertically centred row builds its measure policy with RowKt.rowMeasurePolicy(s.j_2.a, ...). From how it is used, s.j_2.a is probably the default horizontal start arrangement. Elsewhere s.j_2.c appears where a column's top arrangement would go, and s.j_2.g(n) appears where spaced-by spacing would go. Readers have to guess at that mapping. I will replace each reference with the named Compose API: Arrangement.INSTANCE.getStart(), getTop() or spacedBy(n). I will add the Arrangement import where a file does not already have it. I am not removing the helper itself, because other callers may still use it, and that needs a look.

The replacement is only correct if it means the same thing. I will check that s.j_2.a really is Start, c is Top, and g(n) really is spacedBy(n). If a reads as Start but is actually something like SpaceBetween, the header layout shifts. The change touches ModeHeader, ItemListContent2, ModelScreenContent, SummaryContent, TailStockItem, WarehousePickerContent and probably more. A layout or screenshot test should confirm the children's positions are unchanged, especially the gaps where spacing is set.